The award animation panel refers to its take-photo, pick-photo and cancel buttons by raw numeric resource IDs, both where it wires up click listeners and where it handles the clicks. Those numbers break silently whenever resources are regenerated, and nobody can tell which button each one means. The code should refer to these buttons by their named IDs.

Right now AwardAnimationPanel calls award.findView with 2131361862, 2131361863 and 2131361864 to attach itself as the click listener. onClick then switches on those same literals. Judging by the branch bodies, 2131361862 calls photoHandler.takePhoto, 2131361863 calls photoHandler.pickImage, and 2131361864 shares a branch with the panel tap and calls onImageSet. Hard-coded generated IDs only stay correct until aapt assigns new numbers. After that, findView could return the wrong view or null, and the switch would quietly fall through to default. The panel and background lookups already use R.id names, so the button lookups should too. I'll use R.id.takephoto, R.id.pickphoto and R.id.cancel, matching each number to a name by what its branch does.

Since R.id fields are compile-time constants in an app module, they can stay as case labels. If this ever moves into a library module, the switch would need to become an if/else chain. I still need to confirm that the layout behind award defines those three IDs. Other screens, such as InnovationPersonOrderDetail, have the same problem and get the same treatment. A simple UI test should check that each button triggers its own action, and that both cancel and a tap on the panel close the sheet.